When a sender connects but the data transfer later times out, the receiver shows "Nobody connected in 15 minutes", which is false and misleading. That message should appear only when no sender ever connected. A timeout after a connection should be reported as a lost connection.

In acceptAndReceive, the ServerSocket waits on accept() with a 900000 ms timeout. The catch block then picks the failure message by one test alone: whether the exception is a SocketTimeoutException. But a timeout can also come from the receiving phase after the client socket is accepted, probably from a read timeout set somewhere in the receive path, which still needs a look. That case is currently shown as "nobody connected", which is wrong because someone did connect.

I'll track a local boolean, accepted, set right after ss.accept() returns, and require the exception to be a timeout and accepted to be false before choosing the 15-minute text. Every other case falls through to the existing lost-connection text. A flag is simpler than a separate try around accept(), and it keeps the single catch and the log call as they are. A test should check both cases: a timeout on accept gives the "nobody connected" text, and a timeout after accept gives the lost-connection text.